In the status list page, the flag that records whether the status data bean was just created for this request has an unclear name, `sync_statusbean`. It should have a name that says what it means, so later readers do not mistake it for a synchronization lock or state.

Right now the page looks up `statusbean` in request scope inside a block synchronized on the request. If the bean is missing, it sets `sync_statusbean` to 1, instantiates `PersonalizationRuleServiceStatusDataBean` through `Beans.instantiate` and stores it back in request scope. After the block, a check of that flag for 1 decides whether to print the following template output, which is probably the populating section. The comment already says the flag means "newly created for this request". The name with "sync" in it points at the synchronized block and hides that meaning, so I'm renaming it to `statusbeanCreated`.

I'm keeping the int type and the comparison with 1 and not turning it into a boolean, so the logic stays exactly as it is and the change is only a rename. Both places it is used are in this method: the assignment inside the block and the check after it. I'll still search for any other references. Behaviour should not change. A test only needs to check that the first request still creates and populates the bean, and that a bean already in request scope is reused without that output.